Singletons such as the base deploy/config API stay bound to the first Application object they see. When the application is recreated, as Robolectric does for each test, they keep the old context and the stale config. That breaks tests and any run after a restart. Each new application should get fresh instances that start from empty config.

Right now BaseDeployAPI.getInstance() builds its instance only when baseDeployAPI is null. It passes BaseApp.getAppContext() to the constructor, which creates the HttpPostV2 from that context. The constructor comment also says it keeps an existing config object, so values loaded earlier survive a new instance. Since statics outlive an Application that is recreated, a second app keeps the first app's HttpPostV2 context and its deployInfo. The lazy creation has no lock, and I'm leaving that as it is.

I'll have the instance record the context it was built with. getInstance() will rebuild when that context differs from the current BaseApp.getAppContext(). Before rebuilding I need to clear the static deployInfo, because the constructor deliberately reuses it. I'm comparing by identity rather than adding a reset hook, because it needs no test-only calls. The same guard goes into AppSettings, OpLogger, DBHelper, SharePreferenceUtil, LcPreferences and HXSDKHelper.onInit. A test should push a notification under a fresh Application and check that it flows through without stale state.